The ad request base class and its listener have names that say nothing: `AdRequest2` and `AdListener2` only hint at a second version of something. Anyone reading a loader such as the Facebook interstitial one can't tell what role these types play. They should get descriptive names that show one is the abstract base for ad requests and the other is the callback for request results. Behaviour must not change.

The interstitial loader extends `AdRequest2` and overrides `doLoad(Context, AdListener2)`. Inside, it checks `AdRequestThrottle.isCooldownExpired`, and if the cooldown has not expired it calls `listener.onRequestLoaded(this)` right away. The base class stores the `AdInfo` and offers `loadIfAllowed`, which calls `doLoad` when `shouldLoad()` is true, plus the abstract `doLoad` itself. The numeric suffix in both names is unclear to readers. I'm renaming the base to `BaseAdRequest` and the listener to `AdRequestListener`, which describes what each one is.

This is a pure rename, so every subclass has to move in lockstep. That covers this Facebook interstitial loader, the Facebook banner loader, the AdMob banner, interstitial and native express loaders, and the MoPub native and interstitial loaders. Each needs its imports, `extends` clause and `doLoad` signature updated. Otherwise the `@Override` no longer matches the abstract method and compilation fails. Other implementers of the listener, and any other callers of `loadIfAllowed`, probably need the same treatment, and I'll search the project for leftovers. No logic changes, so a clean build plus the existing loader tests should be enough. If a check is wanted, it should confirm that the throttled path still reports `onRequestLoaded` with the loader itself.